Hilt_PhonePrefixPickerFragment refers to its base class, its component manager, its precondition helper, its cast helper and its view-model factory through short names such as d_2, f_2, c_2, a_2, jr.b_2 and j1_2.b_2. These names say nothing about what they are, so it is hard to review or debug how the picker gets its context, injection and view models. The class should name the real bottom-sheet, Hilt and lifecycle types it relies on, in line with the other Hilt dialog bases being updated alongside it. Its behaviour must stay exactly the same.

Today the class extends d_2 and implements jr.b_2. It keeps a volatile f_2 componentManager, created under componentManagerLock with double-checked locking. On first use, initializeComponentContext wraps super.getContext() through f_2.b and reads disableGetContextFix from a_2.a. onAttach(Activity) asserts through c_2.c that any earlier componentContext resolves, via f_2.d, to the same activity. onGetLayoutInflater clones the inflater with f_2.c. inject() casts this through jr.d_2.a before handing it to the generated injector. getDefaultViewModelProviderFactory returns a j1_2.b_2 built by fr.a_2.b from the super factory. The logic is coherent. Only the names hide it.

The need is readability and consistency. Hilt_ChangeSelectorFragment already extends BottomSheetDialogFragment and imports Preconditions and UnsafeCasts by their real names. Hilt_SimpleDialog and Hilt_LoadingDialog have the same opaque shape as this file. I want every one of these Hilt bases to speak in terms of BottomSheetDialogFragment, FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories and ViewModelProvider.Factory. A reader who knows Hilt should recognise the pattern at a glance.

I identify each name from how it is used, not from its spelling. f_2 is constructed with the fragment and exposes static context-wrapping and activity-finding helpers, so it is FragmentComponentManager. Its b and c both wrap a context for the fragment, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. I need to confirm that the LayoutInflater overload exists with that parameter order. d becomes findActivity. c_2.c takes a boolean and a message, which matches Preconditions.checkState. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the short names and adding comments would leave every call site opaque, so I rename throughout instead.

The subtle point is jr.b_2. It appears both as the implemented interface and as the return type of componentManager_2. These are different roles. The class holds a component manager, so it implements GeneratedComponentManagerHolder. The method returns the manager itself, so its type becomes GeneratedComponentManager<?>. FragmentComponentManager must satisfy that return type. I also need to check that generatedComponent, which inject() relies on, still resolves against the holder interface. For the few helpers used only once, fully qualified names are enough: DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and the two Hilt interfaces. That keeps the import block short.

The edge cases are all about behaviour staying put. The double-checked locking must still build exactly one manager. The check in onAttach must still allow a first attach when componentContext is null and still fail with the same message when the activity differs. disableGetContextFix must still be read only once, inside the null check. The view-model factory must still wrap super.getDefaultViewModelProviderFactory() rather than replace it. Besides this file, the same renaming applies to Hilt_SimpleDialog and Hilt_LoadingDialog, and the rest of Hilt_ChangeSelectorFragment is probably still to be brought into line. Other files change too, so any caller of componentManager_2 or of the old short names should be checked.

A test should pin these points down. First, the module compiles against the real types. Second, injectPhonePrefixPickerFragment runs exactly once across repeated attaches. Third, a second onAttach with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, onGetLayoutInflater returns an inflater whose context is the fragment's wrapper. Fifth, getDefaultViewModelProviderFactory delegates to the super factory it wraps.